The base input layout that the pile-number input builds on now exposes label text, prefixes, infixes, bottom hints, input type and the per-field input callbacks as Kotlin properties instead of Java-style setter methods. The pile input layout still calls the old setters, so the module no longer builds and the congestion record screen that relies on it can't be used. The pile input should work against the property-style API with no visible change: the same labels ("桩号" or "起止桩号"), the same K/+/至 decorations, the same hints, and the same callbacks on each keystroke.

Today CustomPileInputLayout configures itself through setter calls on its parent: setLabelText, setPrefix1Text, setInfix1Text through setInfix3Text, setPrefix2Text, setBottomHint, setBottomHints, setInputType, and setOnEdt1Input through setOnEdt4Input, which take trailing lambdas. The parent probably declares these now as Kotlin var properties. When a Kotlin class declares a property, Kotlin callers have to use property syntax, so every one of these calls fails to resolve.

So the fix here is mechanical. Each setter call becomes an assignment: labelText = "起止桩号", prefix1Text = "K", bottomHint = value, bottomHints = field, inputType = InputType.TYPE_CLASS_NUMBER, and onEdt1Input = { ... } for each callback. I could add Java-style setter functions back to the parent to keep this file as it is. I don't want to, because that leaves two ways to set the same state and goes against the property style the parent now uses. The Java tests already reach the same members as getTvLabel(), getEdt1() and getLabelText(), which is what Kotlin properties produce for Java callers.

I need to keep the behaviour the same. In the isRange setter, range mode still sets the label, both K prefixes and the "+", "至", "+" infixes, and switches off the close button on all four edits. Single mode sets "桩号", "K", "+" and an empty infix2, turns the close button on for edt1 and edt2, and keeps it off for edt3 and edt4. The callback lambdas get the same bodies. In single mode they update pileIntegerStr and pileDecimalStr and invoke onPileInput. In range mode each of the four updates its own string and reports startPile and endPile together. Assigning a function-typed property should replace the handler just as the old setter did. I still need to check that the parent's property setters actually wire the edit text listeners, and don't just store the lambda.

Some details are easy to miss. inputType here has to resolve to the parent's property. A ViewGroup has no inputType of its own, so this assignment only compiles if the parent declares one, and I should check that it applies the type to the inner edits. isRange is assigned inside init from the typed array, before the typed array is recycled. Its setter therefore calls the parent's property setters during construction, so they must not depend on anything initialised later. For roadNameAndLegalPileRanges, with fewer than two entries the list passes through unchanged, and bottomHints must handle an empty list as cleanly as the old setter did.

Nothing else in this file should change. The length filters of 4 and 3 digits on edt1 and edt2 stay as they are, and so does the id lookup for edt3 and edt4. Other subclasses or callers of the parent probably use the same setters and need the same conversion, so I'll search the project for them.

For tests, inflating the congestion record layout under Robolectric covers the attribute path. The range row should report isRange true, the label "起止桩号", tvInfix2 showing "至", and edt4 visible. The single row should report isRange false, the label "桩号", and edt3 gone. It's also worth typing into edt1 and edt2 and asserting that onPileInput or onPileRangeInput fires with the current values. That proves the callbacks assigned as properties are really attached.